The settings screen sections in SettingsScreenContent talk to the composer only through the raw zi1 members: change checks, current locals, node creation and reuse, remembered values, group start and end, and reading a composition local. UiComposer does not answer these calls yet, so those sections cannot run on it. UiComposer should serve each of them with the behaviour it already has under its own names.

The zi1 interface is gaining the members the sections call: f, h, l, d0, k, m0, O, j0, p, a0 and j, plus compoundKeyHash and inserting. UiComposer already implements the older raw members such as R and U by handing them to its named methods (shouldExecute, skipToGroupEnd). So the same pattern fits here: each new override is a one-line final method that calls changedInstance, changed, currentLocals, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, endGroup, startReplaceGroup or consume. I would rather not rename the real methods to the raw names, since the rest of the code uses the readable ones. I still need to check whether UiComposer already has compoundKeyHash and inserting under exactly those names. If it does, nothing more is needed for them.

There are two type mismatches to handle. zi1.l returns a33, so the override returns ValueMap, which works as a covariant return because ValueMap implements the a33 marker. zi1.k takes Object, but createNode wants a Function1, so I cast the factory. Anything that is not a Function1 will fail with ClassCastException. Whatever the sections pass there, probably NodeConstructors.layoutNode, has to be one. Tests should check that each raw call behaves exactly like its named counterpart: f and h return the same results as changedInstance and changed, a value written with j0 comes back from O, l returns the current locals, and j returns what consume gives for that local.